The paging state's refresh job, started from the profile's user-info callback, is still launched through a hand-built coroutine class. Kotlin should own that loading-flag refresh work as an ordinary suspend function that the Java launcher can call directly, so the state machine does not have to be maintained by hand.

Right now variant 0 of UserInfoStateLambda builds a LoadingFlagRunner from pageListState with a null completion and hands it to D6.C_2.y along with pageListState.scope, two nulls and the mask 3. That call is probably launch with default context and start mode. The runner class carries its own resume logic, which duplicates what the compiler would generate for a suspend function. I want the body to live in Kotlin as a top-level suspend function that takes the PageListState. The Java side then passes a two-argument lambda that ignores the scope and forwards the continuation, cast to kotlin.coroutines.Continuation. That keeps the existing launch call, and its return of R4.B_2.a, unchanged. I prefer this over a companion bridge using startCoroutineUninterceptedOrReturn, which is the kind of helper the profile screen is dropping.

The lambda must return whatever the suspend function returns, so that a suspension marker reaches the launcher. After this, LoadingFlagRunner can go, but I still need to check for other callers. A test should check that invoking variant 0 starts exactly one job in pageListState.scope and that the loading flag is driven as before.